Some screens, including this fragment, still read the VIP flag as a plain property on AccountUtils. That no longer matches how AccountUtils probably exposes it (other code already calls a getter), so these call sites likely fail to build. They need updating, with gating behaviour unchanged.

This fragment reads AccountUtils.vip in two places. One is the loop that fills urlList, where a value of 0 limits the list to indices below 5. The other is the item click handler, where a value of 0 only lets positions below 5 call act?.setInfo1212. tab1Adapter already calls AccountUtils.getVip(), and LogoutActivity, ZlActivity, PlayListDialog and HomeDetailActivity move the same way. So AccountUtils now probably offers the flag only through that function, and the old property access no longer resolves here.

I could restore a vip property on AccountUtils so callers keep compiling. I would rather have one accessor used everywhere than two paths to the same value. The fix here is to swap both reads for getVip() and keep the comparisons with 0 and the bound of 5 exactly as they are. The other AccountUtils reads in the fragment, such as any token access, still need a look. A test should check that with the flag at 0 only the first five entries reach urlList and clicks past position 4 take the other branch, and that any other value gives the full list.